The login button code, and several other UI and state classes, call their null-parameter checks through an `Intrinsics` class that is imported from different places: `runtime`, `kotlinsupport` and `kotlinjvm`. Each of these uses its own method names, such as `checkParameter` and `checkParameterNotNull`. The standard Kotlin runtime offers one `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. These calls should all go through that standard class and its standard names, so the code builds against the real Kotlin runtime and reads the same everywhere.

In this file, `drawLogo`, `drawText`, `drawButton` and the Button content lambda guard their non-null arguments with `Intrinsics.checkParameter`, imported from `runtime.Intrinsics`. The guarded arguments are `data`, `modifier` and `$this$Button`. The file already imports `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types, so the Kotlin runtime is already a dependency. Only the null-check helper points somewhere else. Other files are split the same way. Some use `kotlinsupport.Intrinsics.checkParameterNotNull` or `checkExpressionNotNull`, and one uses `kotlinjvm.Intrinsics`. So there are three non-standard homes for one helper, each with its own spelling.

I am pointing every import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to the standard ones. Parameter guards become `checkNotNullParameter` and the expression guard becomes `checkNotNullExpressionValue`. I keep each argument name string exactly as it is, including `"$this$Button"` and `"<set-?>"`, because those strings end up in the exception message. One alternative would be to keep a local shim and make it forward to the standard class. That would keep the odd names and the extra classes around. Calling the real API directly is simpler and matches the other `kotlin.jvm` imports. I change no logic: the guards stay in the same places, before `startRestartGroup` and the rest of each body. In `drawLogo`, that is inside the existing try.

This touches more than this file. `PillShapeOutline`, `LoginButtonData`, `JourneyItemKt`, `Spinner`, the journeys lambdas and `JourneysOverviewState` all need the same import and rename. `JourneyItemKt` also has a `functions.Function0` import that should become `kotlin.jvm.functions.Function0`. Afterwards I should search the project for any leftover use of the old `Intrinsics` classes, and probably delete those shim classes if nothing else references them. For tests, calling a composable such as `drawButton` with a null `data` should throw the standard Kotlin null-parameter exception, with the parameter name in the message. Non-null calls should behave exactly as before.